Unlinking resources from management domains accepts input that is only half there. A call with a resource ID but no domain IDs, or with a domain ID but no resource IDs, gets past validation. It then fails deeper down or acts on incomplete data. Both removal operations should reject the call with a clear message whenever either side is missing.

Right now `removeResourceFromDomains` throws only when `resourceId == 0` and the domain array is null or empty at the same time. `removeResourcesFromDomain` is built the same way, throwing only when both `domainId` and `resourceIds` are empty. The message text says the two "cannot both be empty," which matches that logic but is not what the operation needs. Removing an association needs both sides. In the single-resource method, a null `domainIds` with a non-zero `resourceId` passes the check and then hits `domainIds.length` in the count comparison, which throws a NullPointerException. I'll change each `&&` to `||` so that either missing side is rejected. I'll also reword the message to say neither may be empty, and keep throwing the same `com.callaria.acm.IllegalArgumentException`.

Tests should cover each half on its own: zero `resourceId` with valid domains, and a valid ID with null and with empty domains. On the other method, cover an empty `domainId` with valid resources, and a valid `domainId` with null and with empty arrays. Each case should get the illegal-argument exception, and a fully populated call should still reach the DAO. Separately, the DAO's SQLException logging should pass the exception along so the cause shows up in the log.